The generated view binders for our activities are cluttered with redundant casts. Every click binding wraps a reference that is already a View in an explicit cast to View before calling setOnClickListener. A few spots also cast the result of findRequiredView, or a plain assignment, to View. This is noise that makes the binders harder to read and review, and IDE and lint warnings flag it everywhere. I want these binders cleaned up so the listener wiring reads directly, with identical runtime behaviour. That means the same views, IDs, listeners and unbinding.

In this binder, each button is looked up with finder.findRequiredView and stored on the unbinder, for example permissionButtonCamera, permissionButtonLocation, permissionButtonPhoto, permissionButtonMicrophone, permissionButtonNotice, batteryButton, powerSettingsButton and autoStartButton. Each one then gets a DebouncingOnClickListener whose doClick forwards to the target. A nearby comment explains why the views live on the unbinder: releaseViews can detach their listeners later. Before setting the listener, though, each call site wraps the unbinder field in an explicit cast to View.

That cast does nothing. The field is assigned straight from findRequiredView, so it is presumably already typed as View. If it were narrower than View, the plain assignment would not compile. The same pattern repeats across many sibling binders: call sites that cast the local view to View, a spot where findRequiredView's result is cast to View on assignment, and one where unbinder.clearView receives a cast copy of view. None of these change types. They just add visual noise and trigger redundant-cast warnings.

I will drop the cast and call setOnClickListener directly on the field or local. I considered going the other way and typing the unbinder fields more narrowly, say as Button, so the cast would become meaningful. That would change what the unbinder holds and how releaseViews treats it, and the click binding only needs View. So it is outside the scope of a readability cleanup.

The edge case that matters is whether any of these fields is declared as something other than View. In this file I expect them to be View, but I should check the unbinder's field declarations before removing the casts. A declaration like Object would make the plain call fail to compile. For the same reason, I should confirm that findRequiredView returns View. The local variable named view is declared as View in the binders I touch, so the edits there are straightforward.

Casts that do real work must stay. The finder.castView checks and the (Button), (TextView), (EditText) and (ImageView) casts onto target fields narrow the type and carry the error messages. The listener bodies, the IDs, the description strings and the order of operations all stay the same. Other binders with the identical pattern need the same edit, including the clearView assignment and the findRequiredView result casts.

As for testing, this is behaviour-neutral, so the main check is that everything compiles and existing binding tests pass. A useful test would bind one of these activities against a fake source and pin down three things. Each required view is found, so a missing ID still fails with its message. Clicking each button invokes onViewClicked with that view. After unbinding, the stored views no longer carry click listeners.